The coroutine body that records the first eCPM of a session references a result helper by a name that no longer matches the project's helper class. The reference should point at the correct helper so this code compiles and stays consistent with the rest.

FirstEcpmTracker's invokeSuspend starts by rethrowing any failure carried in $result, and it does that through ResultUtils.throwOnFailure, imported from the unnamed package. The helper in that package is probably now named ResultKt, which fits the Kotlin convention where top-level functions in Result.kt compile into a ResultKt class. If so, the ResultUtils reference is stale and the file breaks the build. The fix is to change the import and the single call to ResultKt.throwOnFailure. The behaviour stays the same: throw if $result is a failure, otherwise go on to log the impression and write the eCPM to shared preferences.

I am not adding a ResultUtils alias, because two names for one helper would only confuse things. Other SuspendLambda subclasses probably use the same helper, so I still need to search the whole project for leftover ResultUtils references. A test should check that a failure result passed to invokeSuspend is rethrown before anything is logged or stored.